IdProvider reads the device id straight from the telephony service, apart from the rest of the utilities. It should read the device id the same way the other callers of SystemUtils do, so that all id lookups go through one place and behave the same.

At present IdProvider asks the context for TELEPHONY_SERVICE, casts the result to TelephonyManager and calls getDeviceId() when the manager is not null. All of this sits inside a try that catches Throwable and logs a warning. That makes this class a second source of the telephony device id, with its own null handling. I want the lookup done in one place, so here I call SystemUtils.getDeviceId(context) and drop the TelephonyManager import.

I keep the try/catch and its warning, because the shared method may still throw. Whatever handling exists after key is assigned stays as it is. The shared method probably needs to exist in SystemUtils, or needs checking, and it must return null rather than throw when no telephony manager is available, so that key stays null as it does today. I also need to make sure it does not call back into IdProvider, which would loop. A test should check that a null or throwing device id source leaves key null and keeps the fallback path running.